List adapters that refresh their rows once a second, such as the gift, training/scouting, staff and transfer-market lists, keep ticking after their list is detached or the adapter is replaced. The handler runnables or timers go on forever, keeping stale adapters and views alive and doing needless work. Each refresh should run only while a list is actually showing that adapter, and start again when it comes back.

Today the training/scouting adapter posts progressTimerTask, which reposts itself every second, and nothing ever removes it. The gift adapter ties its loop to the list view's attach/detach, but that misses the case where the list swaps to a different adapter. The staff adapter's Timer is only ever created, never cancelled. The transfer-market adapter's runnable also runs forever. I want one lifecycle signal that covers both the list leaving the window and the list taking another adapter. AbsListView registers a DataSetObserver on the adapter it shows and unregisters it when it gets a new adapter or detaches, so overriding registerDataSetObserver and unregisterDataSetObserver in the shared base adapter fits both cases. I prefer that to attach listeners on each list.

In the base class I keep a protected handler and runnable that subclasses may set. On register I remove any pending post and then post once, so a list registering again never doubles the loop. On unregister I remove the callbacks. Both paths check that the runnable is not null, so adapters without a refresh are untouched. The gift and training adapters just hand over progressHandler and progressTimerTask, and the gift adapter drops its attach listener. The staff adapter overrides the same pair to start or cancel its Timer. The transfer-market adapter extends a different base class, so its fragment has to stop it explicitly, both before replacing it and in onDestroyView. Tests should check that ticks stop after setAdapter(other) and after detach, and resume exactly once after re-attach.